The shared config field named appId does not hold an application identifier. It holds the device's Android ID, and every request sends it as "mac". Readers keep mistaking it for a per-app constant. Please give it a name that says it identifies the device, everywhere it is used, with no change in what goes over the wire.

Today initConfig in WelcomeActivity reads Settings.Secure.ANDROID_ID. When that value is not blank, it stores it in UrlConfig.appId. From there the same value is appended to the register-state URL and the register URL. It is also posted as the "mac" form parameter and fed into each request's key. The name appId makes this look like a fixed application constant. The comments in the shake and sign tasks repeat that confusion.

I'll rename the field to deviceId rather than add a second field or a getter. An alias would leave two names for one value, and a getter would not remove the misleading name. Every reader has to move to the new name at once, with nothing left on the old one. That covers WelcomeActivity and the fee, register, shake and sign tasks along with their comments. It also covers ToolTest and HuangAcTest, which set the field and build expected URLs and server lookups from it. Other callers probably exist and still need a look. The blank-ID fallback keeps whatever default the field already has. The tests should keep pinning down that the "mac" value, the signed form posts and the mac-keyed URLs carry the same value as before.